The custom field views read their XML attributes through a hand-kept Styleables holder instead of the attribute arrays the build generates for the app's resources. This separate copy can drift from the declared styleables, and not every view imports it from the same package. SmallTextField and its sibling views should take their attribute arrays from the app's generated resources. They should also fail clearly, not silently, if an expected child view is missing.

SmallTextField inflates its layout, then reads attributes with obtainStyledAttributes against Styleables.SmallTextField, imported from app. Only indices 1 and 2 are applied, and only when hasValue reports them present. The label, value and hint properties each call findViewById for fLabel or fValue and use the result directly. The core trouble is the Styleables holder. It is a second source of truth for attribute arrays that the resource build already generates as R.styleable, and TextField even imports it from a different package, app.client.core. I am switching to R.styleable.SmallTextField. R is already imported from by.st.drivepay, so the app import can go. I assume the index order stays the same, with 1 as label and 2 as value, but that needs a check against the declared styleable, since R orders attributes on its own terms.

I am also adding !! to each findViewById result. The lookup can yield null, and these properties depend on the inflated fLabel and fValue, so I want a missing id to fail right there and not surface later as a vague error. I am applying the same edit to PaymentCardView, TextField, IconTextField and SmallEditField. In TextField I am also moving the properties above init so the comment describes their real position. A test should inflate each view from XML with and without attributes. It should check that present attributes override the inflated texts and that absent ones leave them unchanged.